The dial and panel views each fetch their images through their own loader, and not all in the same way: most call one loading method, while the today-traffic view calls a different one. The traffic dial fetches its background, pointers and plant this way, and it fetches a plant again on every green, yellow or red switch. All of these views should get their images from the app's shared drawable cache in the surface controls package. That gives image loading one consistent path. The views must look the same as before.

The traffic dial's constructor takes the DrawableLoader singleton and calls loadDrawable for the traffic background, pointer_small, plant_green and pointer_main. It reads intrinsic width and height from the background right away. showGreenPlant, showYellowPlant and showRedPlant each go back to DrawableLoader.getInstance().loadDrawable to swap the plant. The sibling views use the same loader. TodayTrafficView is the odd one out because it calls load rather than loadDrawable, so this loader already has two entry points. I want every view on the single shared DrawableCache and its getDrawable3 method. The name getDrawable3 is unclear to me, but it is the accessor the other views will call.

I could add a plant cache inside this view, holding the three plant drawables in fields. That would fix one view and leave the others loading their own way. A per-view cache is not what I want. Swapping every call site to the shared cache keeps the behavior in one place, and the import is all each view needs.

Two edge cases. The constructor dereferences background at once, so the cache must return a non-null drawable here, just as the old loader did. A shared cache may also hand the same Drawable instance to several views. I need to check that each onDraw sets bounds before drawing and does not rely on bounds set elsewhere. The plant setters still do not invalidate, and I leave that unchanged.

The other views change alongside this one. Whether DrawableLoader becomes unused and can go still needs a look. A test should build the dial and check that the background's intrinsic size drives the measurements. It should also switch red, then yellow, then green, and check that plant ends as the plant_green resource.